When the map screen is paused and then resumed, for example after switching apps or opening another screen, it does not reconnect to the background service, so it stops getting service updates until it is restarted. Resuming the map should bind the service again, exactly once, and the map test should cover this pause/resume cycle.

In `FragmentActivityWithService.onPause` the service is unbound inside a try/catch, but the `bound` flag is never cleared. The resume path probably binds only when `bound` is false, so after one pause/resume cycle the activity believes it is still connected and skips the bind. I'll reset `bound = false` in `onPause` after the try/catch, just before `super.onPause()`, so it is cleared even when unbinding throws. Clearing it in the disconnect callback instead would not work, because Android does not deliver `onServiceDisconnected` for an explicit unbind.

In `MapsActivityTest` I'll extend the existing map test. It first counts the "SERVICE" log entries, since the activity has already connected once earlier in the test. It then drives `callActivityOnPause` and `callActivityOnResume` through `ShadowInstrumentation` and idles the main looper so the connection callback runs. Finally it asserts there is exactly one more entry. Requiring exactly one catches both a missing rebind and a duplicate bind.